Many entity classes raise SdaiException with a bare literal 500 in the accessors of inherited attributes that the subtype does not make available, such as Permanent_id and Permanent_aggregate_id on CLoop. The number says nothing about why the call fails, and it is easy to mistype. These accessors should raise the library's named "function not available" error code, so the code reads clearly and callers get a recognisable, documented error.

In CLoop, the test and get accessors for Permanent_id and Permanent_aggregate_id that take an ETopological_representation_item all throw new SdaiException(500). There are three of each: the boolean test, the Value getter that takes an SdaiContext, and the String getter. The class comment says no setters are declared for these attributes and that the attribute accessors still return the inherited descriptors. So these methods exist only to refuse the call. The magic 500 repeats the same pattern as CGroup, CSurface, CShape_aspect subtypes and other classes. I take 500 to be the value that SdaiException.FN_NAVL stands for, but I still need to confirm that constant before relying on it.

I am swapping the literal for SdaiException.FN_NAVL in all six methods rather than adding a shared helper. The one-line throw is already minimal, and the same edit goes in across the other classes, so the codebase stays uniform. If the two values match, behaviour does not change. The static attributePermanent_id and attributePermanent_aggregate_id methods are left as they are. A test should call each of the six accessors on a CLoop and check that the exception's error id equals SdaiException.FN_NAVL. I should also grep for any remaining SdaiException(500) literals in the other generated-looking classes.